The player misbehaves in three ways. Moving to the next song can land on a locked song instead of the next unlocked one. The current song's pay status is not refreshed with its other details. The player closes itself on the xiaomi and dangbei builds, where it should stay open.

The method that loads the current program copies categoryCode, the collect state and the rating from mPrograms at mCurrentIndex, but it leaves isPay alone. isPay can therefore hold a stale value from an earlier song, so I will set it from the same program. In the next-song search, the loop over i always reads mPrograms.get(mCurrentIndex + 1) and increments mCurrentIndex by one. That checks the same neighbour on every pass and never skips past locked songs. Reading i + 1 and setting mCurrentIndex = i + 1 makes the search find the first unlocked song after the current one. I also want to confirm that the earlier break still guards the end of the list.

In the release path, the condition `!xiaomi || !dangbei` is always true, so finishActivity runs on every flavor. Changing it to && keeps the finish step for other flavors and skips it on xiaomi and dangbei, which matches what the check was meant to do. A player test should confirm that playback, the end panel and stars still work. It should also confirm that the next song skips locked entries.